The account screen has some needless local variables that make it harder to read than it should be. In the third-party login helper, the UMShareAPI instance is stored in a temporary that is used once and then skipped over for fresh calls. In the unbind branches, three identical "你没有绑定手机号，无法解绑" toasts are each built into a variable and then shown on a separate line. I want these spots tidied into direct, single-expression calls. Nothing the user sees or does should change: the same authorization reset, the same dialogs and the same toast text and duration.

Today getPlatformInfo assigns UMShareAPI.get(this) to a local called platform and uses it only for the isAuthorize check. The deleteOauth and getPlatformInfo calls below it already call UMShareAPI.get(this) directly. So the local adds nothing and makes that one call look different from its neighbours. Folding the check into a direct UMShareAPI.get(this).isAuthorize(this, media) call keeps the order intact. The method still checks authorization first, deletes the stored OAuth when it exists, then requests platform info with authListener. I could go the other way and reuse the local for all three calls. That works too, but the rest of the method already uses the inline style, so matching it is the smaller change. It also avoids implying that holding the instance matters.

In the three unbind branches, each else path builds a Toast into a val toast and calls show() on the next line. Chaining .show() onto Toast.makeText gives the same result. The context (this@AccountActivity), the message string and Toast.LENGTH_SHORT all stay as they are. The if branches, which open DialogUtil.confirmationDialog with "确定解除绑定" and the "DeleteShippingAddress" tag, are left untouched. The three branches still repeat the same code, and pulling them into a helper would be tempting. I'm leaving that for now to keep this a pure readability change with no new names.

There are no edge cases to speak of, because every expression is evaluated the same number of times and in the same order. No other file depends on these locals, since they were private to their scopes. Testing is mostly a manual check: tapping unbind without a bound mobile shows the short toast, tapping it with a mobile opens the confirmation dialog, and third-party login still clears an existing authorization before fetching platform info.